The licence-rule test for the document detail screen has its own hand-written login steps, while the other suites are moving to one shared way of logging in. It also asserts a specific return code straight from the bundled signing engine, which ties our test to that third-party SDK's internals rather than to our screen. It should log in the shared way and check only what the detail screen does when the engine refuses: no title, no sign view and no audit request.

Today `licenceCheckRefusesSoTheDetailScreenStaysEmpty` builds a `LoginActivity` itself. It types the phone and the password 123456, clicks `tv_login_pwd` and calls `TestApp.settle()`. Then it stores an SN and AuthCode in preferences and opens `DocumentDetailsActivity`. Besides the screen checks, it asserts that `detail.initializeSNKey(...)` returns 2. The shared helper class now has `login(phone)`, which does the same typing with the seed password and taps login. Other suites already import it in place of their own copies, so this test should too.

The `initializeSNKey` assertion is the part I want to drop. It pins a value from the bundled SDK, not our code. Its doc comment also claims that the engine's check "stays in force", which is a statement about the SDK, not about our screen. What the app owns is the detail screen's branch when the engine refuses. So I'm rewording the Javadoc and the class comment to describe that branch. I'm keeping the three assertions that matter: `tv_title` is empty, `fl_sign_view` has no children, and there is no request to `/a/mobile/sendFile/audit`.

One thing to confirm: the old code settled the looper after the click, and `login(phone)` ends with the helper's `click`. I still need to check that it settles too, probably it does. Otherwise the session might not be stored before I write the SN and AuthCode and open the detail screen. The intent setup and the `TestApp.settle()` after building the detail activity stay as they are. The `Robolectric`, `TextView` and `ViewGroup` imports are still used. With `login` imported statically, the local variable name `login` still works as before.